A push message that arrives with notificationLang "en" never shows on an English device, because the language check in the device list's showMessage is wrong. English messages should show once, and a Portuguese message should not appear on an English device. The tests need to launch the device list with a given intent to check this.

In showMessage, the English branch tests lang.contains("enr"). That looks like a typo. With it, a message tagged "en" on a device whose user.language is not Portuguese makes the flag false, so the dialog never shows. The fix is to test for "en". The Portuguese branch and the null fallbacks stay as they are. The doc comment should also name SplashScreen as the place the rule comes from.

To test this, the device list has to start with a notificationLang extra. The deviceList() helper in AppTest always builds the activity with no intent. I'm adding an overload that takes an Intent and passes it to Robolectric.buildActivity. The no-argument version delegates to it with a plain intent, so existing callers keep working. The test should check that an "en" message shows exactly once, even across pause and resume. Clicking the positive button should start an ACTION_VIEW intent for the notification link. A later "pt-BR" message should not add a dialog, yet should still clear notification.